The chat and live-room UI code looks up its resources through the hand-written AppResources holder (IdRes2, DrawableIds, StringRes, LayoutIds) instead of the generated R class. This two-way indirection makes code harder to follow and keep in sync. Renamed or added resources need a matching entry in the holder, and tools cannot trace usages. The floating message view, the chat fragments and the live chat settings screen should reference view ids, drawables, layouts and strings directly through com.tencent.gamehelper.R. Behaviour must stay exactly the same: the same views found, the same backgrounds, the same toast text.

In FloatingView, every resource reference goes through AppResources. The constructor inflates the layout and then finds the message text view and the frame view by AppResources.IdRes2.text and AppResources.IdRes2.frame. The click-listener setup walks the children of the frame container inside the popup's content view. The popup-show path hides pb_frame and sets the pb image to the liveroom_pingbi_open drawable. The message-display code sets pusher_info_background on the frame. The overlay failure path toasts the permission_floatingwindow_drawoverlay string. None of this logic is wrong. Only the way it names resources is the problem.

The need is consistency and maintainability. AppResources sits between the code and R as an extra layer, and its nested class names do not match R's: IdRes2 stands for id, DrawableIds for drawable, StringRes for string. I want each call site to say R.id, R.drawable and R.string. Then a reader, or the IDE's find-usages, lands straight on the resource, and nobody has to keep the holder up to date. PrivateChatFragment, PageChatFragment and LiveTextChatSettingActivity get the same treatment. So do further files. PrivateChatFragment also imports the nested holder classes IdRes2, LayoutIds and StringRes by name, and those imports have to go along with the bare IdRes2.x and LayoutIds.x references.

I considered keeping AppResources and only tidying its names, but that keeps the mapping layer I want to drop. Replacing each reference with its R counterpart is a mechanical change and easy to review. For each one I swap the class prefix and keep the field name: IdRes2.frame becomes R.id.frame, DrawableIds.pusher_info_background becomes R.drawable.pusher_info_background. The import of com.tencent.gamehelper.AppResources becomes com.tencent.gamehelper.R.

I need to check three edge cases. First, every field name used here must exist under the same name in R. If AppResources ever renamed an entry or pointed at a differently named resource, a blind swap would break the build or, worse, pick the wrong resource. I'll confirm each mapping against the holder definitions. Second, if this code is compiled as a library or separate module, R must be generated under com.tencent.gamehelper, or the import won't resolve. Third, LiveTextChatSettingActivity uses R.id.about_version_code as a tag key. That only works if it is a real id resource, which R guarantees. I keep that key as it is. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a search across the project.

There is no behaviour to test beyond the build, since the ids resolve to the same resources. Even so, I would check the floating view by hand. On a message, the frame should show pusher_info_background and the text should become visible. Showing the popup should hide pb_frame and show the pingbi-open icon. If overlay permission is missing, the toast text should be unchanged. A compile of the whole module is the main guard against a mistranslated name.